Several activities carry redundant casts and conversions. One is an explicit (Context) cast on `this` when checking the call-phone permission. They add noise and make the permission and formatting code harder to read. This cleanup should remove them with no change in behavior.

In the store details screen, the CALL_PHONE check on API 23 and up passes `(Context)this` to `ActivityCompat.checkSelfPermission`. The activity extends `NavigationDrawerActivity`, which is probably a Context subclass already, so the cast adds nothing. The same pattern appears in the appointment screen's GET_ACCOUNTS check. That screen also has a `toString()` on `inputMobile` and a `String.valueOf` around `tz.getID()`, which is already a String. If `inputMobile` is a String, the `toString()` does nothing either. I'm dropping these wrappers instead of adding a helper for permission checks, because the goal is less noise, not new structure.

Nothing else changes. The SDK gate, request code 999 and the deferred call through `phoneToCall` in `onRequestPermissionsResult` stay the same. If the class were not a Context, the code would fail to compile, so a build confirms the cast was redundant. A test should confirm that the permission is still requested when it is missing, and that a call is placed once it is granted.